The shared game state uses placeholder field names that say nothing about what the fields hold. For example, the music toggle is `optionA`, the chosen players are `sortKeys`, the human player numbers are `sortAux`, the soft-key labels are `headline` and `subtitle`, and the sound player is reachable as `settings`. Anyone reading the menu, dunk and scoring code has to work out from usage what each one means, and the comments repeat the confusing names. Rename these fields after what they actually hold, update every caller and the tests to match, and leave game behaviour unchanged.

Today the menu screen reads several fields from the game state whose names do not match their purpose. The sound player comes from `gameState.settings`, even though it is a `SoundPlayer` that `show()` and `setState` call `loop("/menu.mid")` on. The clock-seeded random source is `gameState.utilities`, an `LcgRandom` that Quick Play and Random Opponents draw from. The options menu maps `optionA`, `optionB`, `optionAByte`, `optionC` and `optionBByte` to Music, Sound FX, Difficulty, Mode and Dunks/Round. The footer is drawn with `headline` and `subtitle`, but `setHeaderText("Quit", "Select")` shows these are the left and right soft-key labels.

The player pipeline is worse. `sortKeys` is the per-slot array of chosen player ids, with 59 as the empty marker. `sortAux` is the value copied from the "Players Selected" summary before `enterStage(2)`. That summary value starts at 1 for the first entry and Quick Play writes 1 and 0 there, so it reads as a human-player number, with 0 probably meaning CPU. Nothing is being sorted in either array.

I'm renaming at the declaration in GameState and following every use. The new names are `soundPlayer`, `random`, `musicEnabled`, `soundEffectsEnabled`, `arcadeMode`, `difficulty`, `dunksPerRound`, `leftSoftKey`, `rightSoftKey`, `entrants` and `humanNumbers`. In the same pass I'm naming the other unclear GameState fields from how the dunk and scoring code uses them. These are `judgeMarks`, `judgeLeanings`, `dunkScores`, `bestDunks`, `perfectRounds`, `arcadePoints`, `shownPoints`, `enteredName`, `blinkTimer`, `moveName` and `savedMusicEnabled`.

A pure rename is the right scope. I could add accessor methods or group the options into their own object, but the screens read these fields directly in many places, and that restructuring would touch behaviour-adjacent code for no gain. Here the compiler catches every missed site.

The comments need care too, because several explain conventions in terms of the old names. "Value 0 means on: optionA true shows 0" becomes the `musicEnabled` version. The Mode comment says `arcadeMode` false shows 0. The Dunks/Round comment explains the stored index is one below `dunksPerRound`. I also rewrite the comments in the player-selection and stats code that mention `sortKeys` and `sortAux`, so they don't point at names that no longer exist.

Everything else stays as it is. The sentinel 59, the legend threshold of 47, `legendUnlocked[pick - 47]`, the `% 59` draws and the slot uniqueness loop are all unchanged. The save layout read from "SAVE_OPS" is byte-for-byte the same and only the target fields change, so existing saves keep loading.

Other files also reference these fields. DunkScreen uses `settings`, `utilities`, `sortKeys` and `sortValues`, and I update it too. The rest of the project still needs a sweep, with compilation as the check.

On tests, MenuTest asserts the loaded options and the soft-key text, so I rename those references. Its expectations should keep passing unchanged. After the saved options load, music and sound effects are off, difficulty is 1, arcade mode is on and dunks per round is 2. Back restores Mode and Music, and the right soft key reads "Next" on the help pages. Unchanged expectations are what prove the rename didn't alter behaviour.